A folder's effective visibility is resolved by duplicating the same logic in several places: the visibility dialog, the photos timeline, the frame filter and the merge block. That logic is the stored choice for the folder's key, else the default for its path. The rule should live in one place so these call sites cannot drift apart.

Today folderVisibilityDialog reads the stored map, looks up first.key(), and parses the result with PhotoVisibility.fromStored. When that gives null it falls back to PhotoVisibilityRules.visibilityOf(first.path, newFolders). The same expression is copied into photosTimeline, FrameItemFilter and MergeBlock. The only differences are whether the map may be null and what the new-folders flag is called. If the fallback rule ever changes, every copy has to be edited, and a missed one means the dialog shows a different state from what the timeline actually filters.

I'm adding a companion function on PhotoVisibility that takes the folder, a nullable map and the flag. It does the stored-then-default lookup in one place. I put it next to fromStored rather than in PhotoVisibilityRules because it depends on the stored format. Accepting Map<*, *>? covers both the dialog, which casts stored with a nullable cast, and callers that already hold a non-null map. The four call sites then just call it. A test should pin down three things: a stored value wins, an unknown or absent value falls back to the path default for both flag values, and a null map behaves like an empty one.